When the app raises an alarm before its sounds have finished loading, the wrong sound plays. The first alarm after start-up is always the lost-tag sound, even when the find-phone sound or the reminder was requested. The sound manager also counts itself ready as soon as any one sound has loaded, so later requests can reach sounds that are not loaded yet. Pausing an alarm for one tag pauses whichever sound started last, not that tag's sound. Each alarm should play its own sound, and pausing a tag should pause only that tag's sound.

Right now `SoundPoolMgr.play` checks `isPreLoaded`. If it is false, it installs a load-complete listener that plays whatever `sampleId` arrives and then loads `R.raw.lost_alarm` itself. The sample that arrives is therefore the lost alarm, and it plays whatever `ringIndex` asked for. The `soundID` worked out from `ringIndex` is never used on that path. The listener in `preLoad` also sets `isPreLoaded = true` on the first completion of any sample, and it ignores `status`. So one loaded sound, or even one failed load, marks all three as ready.

The starting values make this worse. `double_alarm` starts at 1 and `remind_alarm` at 2, but these fields hold sample IDs from `SoundPool.load`, not the public constants. Once `play` has loaded only the lost alarm, sample 1 is probably that lost alarm, so a later double-alarm request could point at the wrong sample. I want all three fields to start at 0, which SoundPool treats as no sample. `play` can then use `lost_alarm == 0` as the sign that nothing has been loaded. In that case it calls `preLoad()`, which loads all three, instead of loading the lost alarm alone.

To know which sounds are ready, I track a set of sample IDs that loaded with `status == 0`. `isPreLoaded` becomes "the set holds three entries". Both listeners, the one in `preLoad` and the one `play` installs, have to keep that set up to date. `play` replaces the pool's single listener, so if its listener skipped the bookkeeping, later loads would never be counted. The `play` listener records the sample, then returns early unless `sampleId` equals the requested `soundID` and the load succeeded. Only then does it start the stream and store it in `mDeviceSound`. `play` takes the waiting path only when the pool is not fully loaded and the requested sample is not yet in the set. If the requested sound has already loaded, it plays at once even while the other sounds are still loading.

There are edge cases. A failed load is never added to the set, so `isPreLoaded` stays false and a waiting request for that sample plays nothing rather than some other sound. An unknown `ringIndex` still leaves `soundID` at 0. Sample 0 never shows up in a load callback, so on the waiting path nothing plays. `pause` should look up the stream stored for `deviceAddress` in `mDeviceSound` and pause that one. It should do nothing when that device has no stored stream, rather than pausing `mCurrentStreamId`, which belongs to whichever device played last. The comments on the sample-ID fields and on the waiting path need rewriting so they describe the new behaviour.

The tests drive the pool through Robolectric's `ShadowSoundPool`. The helper that loads sounds for a test currently reports only the lost alarm as loaded. It should take the list of resources to mark as loaded, so each test says exactly what the system has loaded. A test that expects every sound to be ready can then pass all three.

The test I care about most is the find-phone alarm with only the lost alarm loaded. After the tag triggers, the double alarm must not have played yet. After the double alarm and the reminder report as loaded, the double alarm must have played, and neither the lost alarm nor the reminder may have played. That pins down both bugs: the wrong sound playing from the listener, and playback starting before the requested sample exists.